When a seller sells a ticket on their own phone, the sale syncs to the general raffle without its seller. The owner's report for the general raffle then fails to credit that seller with the ticket or the payment. The seller name should sync along with the buyer details, so the report credits the right seller.

The listener applies each remote ticket document to the local `Ticket` list. It reads `reserved`, `buyerName` and `buyerPhone` and copies the non-null ones onto the first matching ticket. It never reads `vendorName`. A ticket sold on the seller's phone therefore arrives on the owner's side with the buyer filled in but no seller. The per-seller report probably groups by the ticket's vendor name, so that sale drops out of the seller's totals. The simplest fix reads `vendorName` from the document and sets it with `setVendorName`. It uses the same null guard as the buyer fields, so an older document without the field does not wipe a seller that is already set locally.

The test sells ticket 01 through the buyer form on the seller's phone. It checks that the cloud document holds both the buyer and "Vendedor 1". The owner then opens the general raffle's report, which should show exactly one seller report, "Vendedor 1", with one ticket and 10.0 paid.